The forgot-password test only confirms that the code-entry step received the typed email as a fragment argument, not that the user actually sees it. The test should check what the code step shows, so it catches a screen that drops or hides whom the code went to.

Right now the test waits for `verificationFragment` to be added and then reads the `tag_user_name` string from its arguments. That proves the email was passed along internally, but a layout or binding bug that never puts the email on screen would still pass. The other account tests are moving the same way, reading row texts from lists instead of activity fields like `paymentMethods` or `addresses`. This test should follow the same rule: assert on what is rendered.

So I'll wait until the fragment's view exists and its `verification_user` TextView has been laid out with a height above zero. Then I'll compare that TextView's text with "anna@example.com". Waiting on the height rather than on `isAdded` also covers the delay between the fragment being attached and being drawn. The import for TextView is needed, and a short comment saying the step shows whom the code was sent to helps a reader.